The trip details screen reads the start and end of a trip from the trip's position list, but every access casts the entry to TripTypeVO by hand. These casts are noise that makes the formatting code harder to read, and they push type mistakes to runtime instead of compile time. I want the screen to read start and end times and addresses straight from the list, with exactly the same text shown to the user.

Today CarTripDetailsFragment takes the TripListVO from the activity intent under "tripdetails". It reads entry 0 of getPositionList() for the start time and start address, and entry 1 for the end address and end time. Each of those four reads wraps the entry in a cast to TripTypeVO before it calls getCreateTime() or getAddress(). The casts only make sense if the list is raw or loosely typed. The position list's element type is probably declared as TripTypeVO now, which makes every cast redundant. The same cleanup is happening elsewhere, for example the PhoneNumber casts in RightSlidingFragment.

I am dropping the casts and calling the getters on the list entries directly, rather than pulling the entries into local variables or adding a helper. That keeps the edit minimal and leaves the city-prefix address formatting untouched. Once the casts are gone, the TripTypeVO import is unused and has to go as well. I still need to confirm that getPositionList() really returns a list typed to TripTypeVO. Otherwise this will not compile.

Behaviour should not move at all. A list with fewer than two entries still fails on index access. A null address still fails on split. The distance still truncates by integer division and can still throw NumberFormatException, and that line stays as it is. A test should build a TripListVO with two positions, one of them carrying a city such as 北京市 as its first address part. It should check that the start and end times and the formatted start and end addresses come out the same as before.